Auto-numbered paragraphs in slides do not show numbers in the style their scheme asks for. Arabic, alphabetic and roman schemes, each with their period or parenthesis wrapping, should produce the same labels PowerPoint shows, so that numbered lists read correctly. The slide renderer should also be drawable from just a canvas and a built slide.

The existing slide renderer test calls draw with the built slide cast to GroupShape, a null argument and an explicit 400 by 300 size. I want draw to accept the canvas and the result of slide.build(context) directly, probably taking the size from the slide itself. So the test drops the cast and the extra arguments while its pixel assertions on the red and blue shapes and the white background stay as they are. The renderer and any other callers of the old overload still need a look so they match.

For numbering, I want one small static formatter on TextRenderer that takes the scheme name and the index and returns the label. The scheme name splits into a base (Arabic, AlphaLc, RomanUc, RomanLc and the like) and a wrapper (Period, ParenR, ParenBoth). Letters are bijective base 26, so 28 is "ab" and not a zero-digit form. Roman numerals need the subtractive pairs, giving "XIV" for 14 and "cd" for 400. A test pins those four cases, since each one covers a different base.